The home screen's lab section has a "see all" action that opens the bottom sheet of lab tests with a search field, but nothing checks that searching there works. I want coverage showing that a query with no matches shows the not-found state, and that a matching query lists only that test and opens lab reservation when tapped. This guards the main way users find and book a lab test.

HomeCatalogueTest already drives the signed-in home screen through helpers such as home, navHost, idle, waitFor, laidOut, text and next, and earlier tests check which activity a tap launches. The lab menu's tvLihatSemua probably opens a BottomSheetHome inside HomeFragment's child fragment manager. The sheet has container_search, input_search, rvMenu and layout_not_found, and its search runs on the IME search action rather than on every keystroke. So the test should set the text and call onEditorAction with IME_ACTION_SEARCH, not rely on a text watcher.

I'll add one test. It taps "see all" on layoutMenuLab, idles, finds the single BottomSheetHome, and asserts the search container is visible. It then searches "zzz" and waits for the not-found layout. Next it searches "gula" and waits until the list is visible and has exactly one laid-out child. The title should be "Gula Darah", and tapping the row should start LabReservationActivity. The search step waits because results probably arrive asynchronously. I assert the launched activity by class name, the same way the earlier tests do. No production code changes, and I'm assuming the test fixtures contain exactly one lab test whose name matches "gula".